The "user has stopped sharing" notice in the floating player no longer matches its layout. The SleepTimerInstructionBinding views were renamed, so the dialog code won't compile. It needs to compile again, still show the "stop sharing" title and the message naming the sharing device, and close when the user taps its button.

Right now FloatingPlayerBase inflates SleepTimerInstructionBinding and writes to subtitleText, titleText and layout. It puts the stop_sharing string in subtitleText and the formatted _user_has_stop_share message with sharingDeviceName in titleText. A click listener on layout dismisses the dialog. The binding now exposes btnOK (a LinearLayout) and two TextViews, deleteText and tvTitle, so those old field references break. I'm mapping by role. The short stop_sharing string goes to tvTitle, the formatted device message goes to deleteText, and the dismiss listener moves to btnOK. I'm inferring that btnOK is the tappable area the old layout field was playing.

I'm keeping this to a rename inside the dialog code. Building a new dialog layout would be far more than the break calls for. The deleteText name is unclear for a sharing notice, but it's the body text field, so I use it. One thing still needs a look: whether other callers of SleepTimerInstructionBinding use the old field names. A test should check that the dialog shows the title and the device message and that tapping btnOK dismisses it.